When a player opens the weekly lottery tab and last week's tickets won a prize that is still unclaimed, the claim notification should appear. Today it fails, because it is built on the background thread where the reply lands. It must appear reliably, with the tab content still showing.

In the reply handling, when previousWeek is claimable, has a prize tier count above zero and its claim status is not CLAIMED, the code saves the lottery through NotificationDialog.saveLottery. It then creates a ClaimDialog, wires its callback to submitLotteryEntry, and creates and shows a NotificationDialog against activityRef. All of that runs on the thread that delivered the reply, which is a background thread. Android dialogs have to be created and shown on the main thread, so this path breaks. The fix is to wrap the dialog construction and showing in runOnUi. saveLottery has no UI work, so it can stay where it is. I probably shouldn't move the whole handler onto the UI thread. Only the view work needs the main thread.

activityRef is still dereferenced inside the posted block and in the claim listener. Whether the activity could be gone by then still needs a look. The test in WeeklyLotteryJobTest should wait for the claim button in the notification dialog. It should check that weekly_lottery_main_content is shown, so the tab's own content isn't lost. It should then go through the email claim flow.